The update dialog's "go" button sends users to the store through the rating dialog class. That ties an unrelated feature to rating code that is being reworked. The button should open this app's store page through one shared launcher and keep its current behaviour: it logs the event and closes the dialog.

Right now the update dialog's click handler calls RateUsDialog.goToMarket(context). It then logs "update_dialog_go" through AdAnalyticsManager, and the dialog is cancelled only if both calls finish. The rating code is moving into a new rate package, where RateHelper opens the store with AppLauncher.openMarket(activity.getPackageName()). So the old goToMarket entry point probably goes away, and this caller would break or keep depending on dead code. The fix is to call AppLauncher.openMarket(context.getPackageName()) directly. Passing the package name explicitly matches what RateHelper does. It also avoids pulling the rating helper, with its dialog and preference side effects, into the update flow.

The ordering stays as it is: open the market, log, then cancel. An exception from the launcher still leaves the dialog open. I'll update the comment to name openMarket. Any other callers of goToMarket still need a look. A test should check that clicking "go" starts a market intent for this app's package and logs the update_dialog_go event.